Interstitial and reward ads misbehave when the game calls loadAd right after a show, which is a common preload pattern. When the shown ad closes, it overwrites the status of the newly loaded ad, so the new ad appears unusable and a further load is needed. Separately, loadAd during the error cool-down still starts a request instead of being refused. For the KS native video ad, taps on the playing video should count as ad clicks. All three behaviours need to be fixed and covered by KS tests.

Right now the interstitial close callbacks, such as onAdClosed in the KS V2 interstitial and onAdDismiss or onADClosed in the TT and QQ ones, set adStatus to 5 unconditionally. If the game calls loadAd while the ad is on screen, status goes to 2 and then 3 for the new ad, and the late close knocks it back to 5. The KS V2 show also reads mKsInterstitialAd inside the UI runnable, so a load that replaces the field before the runnable runs could attach the listener to, and show, the wrong object. Separately, loadAd only rejects status 2. Status 0, the error cool-down, falls through and issues a new request.

My plan is to have close set 5 only when the status is still 4, and to capture the ad in a local variable before posting the show. I prefer guarding on 4 over tracking the shown ad's identity because it is the smallest change and it leaves a status of 2 or 3 from a newer load alone. In loadAd, status 0 returns 0 until onUpdate resets it. The reward providers for type 7 probably need the same guard, and that still needs checking.

The KS test loads type 3 and then type 7. It calls show followed by load on a separate game thread, so the UI post runs after the load. It then taps 关闭 and expects status 3, the close event ",5", and no ",1" event. In the cool-down test, loadAd returns 0 for every type. The native video case clicks the AD label's parent and expects "5,4".